The record id that screens pass to each other is a bare "id" string, typed separately at every sender and every receiving fragment. A typo at any one place loads record 0 without any error. All senders and receivers should share one named key so they cannot drift apart.

Right now ModifyPlannedExamInformationFragment reads the planned exam id with getArguments().getLong("id"). The course, exam, lesson and detail fragments repeat that same string, and so do senders such as CourseActionModeMenu, which calls putExtra("id", ...). Because getLong returns 0 for a missing key, any mismatch between a sender and a receiver silently loads the wrong record, or none. I want a single constant, ID, on MainActivity. Every putExtra and getLong will use it, and each of these fragments gains an import of MainActivity. MainActivity is probably the natural home because it already routes between these screens. The other option is a per-fragment constant, but that would scatter the key again.

The comments that mention "id" should now name MainActivity.ID. The constant's value has to stay "id" unless every sender switches at the same moment, including any code that builds these bundles or intents that I still need to look at. The other senders besides the course menu need checking too. A test should start a modify screen through the real intent path and confirm that the fields show the chosen record and not record 0.